The voice guide screens build every Box, Row and Column body through a helper called `rr.L(...)`. The name says nothing about what it does, so anyone reading or debugging these layouts has to trace an opaque class to find out how a modifier becomes composable content. The same pattern appears in other UI files, such as the category mapper. I want these call sites to express their intent directly, using the standard Compose layout API for materializing a modifier. On-screen behaviour must not change. The layout code should read plainly, and a reader should not have to depend on an unexplained helper.

Every layout emitted in this class follows the same inlined Compose sequence. It starts a replaceable group with key -1323940314, reads `composer.compoundKeyHash` and `composer.getCurrentCompositionLocalMap()`, takes `ComposeUiNode.Constructor` as the node factory, and then builds a `ComposableLambda` from the node's modifier before calling `startReusableNode()` and `createNode(factory)` when inserting. The only odd step is how that lambda is built. It comes from `rr.L(someModifier)`, a static call whose name and owner do not explain what it does. The arguments are always the modifier for the node about to be created: `outerModifier`, `barModifier`, `fabModifier`, `circleModifier`, `background`, `cardModifier`, `weight`, `btnRow` and the rest.

Given where it sits and how its result is used, this call is almost certainly the layout materializer. It turns a `Modifier` into the skippable-update content lambda that gets invoked on the new node. Compose already exposes exactly that as `LayoutKt.materializerOf(Modifier)`. Before I swap it in, I still need to open `rr.L` and confirm it does nothing beyond delegating to that function. If it adds any extra behaviour, a plain substitution would silently drop it. If it is a pure pass-through, calling `materializerOf` directly gives the same lambda type, so the surrounding code stays as it is.

I'm choosing a direct call over two other options the code suggests. One is renaming `rr.L` to something meaningful. That keeps an extra layer of indirection that adds nothing, and the helper would still live outside the layout API. The other is to leave the call alone and add a comment at each site. That documents the problem without fixing it. Pointing every site at the library function means a reader who knows Compose recognises the pattern immediately.

The replacement is mechanical, but I want to be careful with the nested cases. Inside the list rendering, rows use their own `rowFactory` and a label built from `weight`. The button row uses `btnRowFactory`. Each of these has its own materializer call, and each must keep the modifier that belongs to that node. I must not mix up, say, `sheetContent` with `handleModifier` or `handleContent` with `swipeModifier`. The variable naming there is a little shifted, but I'll preserve the pairing exactly as it is rather than "correct" it. The group keys, hash reads and node-creation calls stay untouched.

The same helper is used in other UI classes. `CategoryMapper` has the same sequence for its row, icon, column and badge nodes, so it gets the same treatment in the same change, along with any other files that call `rr.L`. Each touched file needs `LayoutKt` imported. Once no callers remain, I can check whether `rr` itself is still referenced anywhere, and remove it only if nothing else depends on it.

For verification, compiling is the first gate, since a wrong or missing import will show up immediately. Beyond that, a UI test that composes each voice guide screen should pin down that the expected nodes still appear with their modifiers applied. That covers the top bar, the FAB circle, the tab column, the card and "later" sections, the bottom sheet handle and list rows, and the button row. Screenshot comparisons before and after would be the most direct way to show nothing moved, and that holds for the category rows with their badges too.